The codebase has spelling mistakes in identifiers, parameter names and log method labels, for example "defultVal" in the getNextVal helper of AbstractJDBCBO, "ensureTranscation" and "AbstarctDAO". These make the code harder to read and search, and they make log output look sloppy. Every misspelling should be corrected, and behaviour should stay exactly the same.

In AbstractJDBCBO, getNextVal takes a fallback value named defultVal. It logs that value in the FINEST entry message and returns it when the max query gives 0. If not, it returns max plus one. Renaming the parameter to defaultVal is purely local. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The places that need updating are the StringBuffer log append and the ternary that picks nextVal. I am leaving the odd LogSourceMethod label ("getNextColVal(...)") alone, because this pass is about spelling, not relabeling.

The same cleanup spans other files, and some of those renames are public: ensureTranscation, isVisibile, intializeConnection, the AbstarctDAO class and the NullSubsytem constant. Those need every caller updated in the same change, or compilation breaks. No new test is needed. A clean full build, plus the existing tests still passing, confirms the renames are complete and the behaviour is unchanged.